The player screen's binding class can only be built through its constructor, so every caller has to find each view by hand and pass them in the right positional order. Nothing ties the class to the video list layout, and nothing fails clearly when an expected view is missing. I want the usual view binding entry points on this class: inflate the layout, optionally into a parent, or bind an already inflated view. A missing required view should fail right away and name the missing ID. The other binding classes in the app are getting the same treatment, so the screens should behave consistently.

ExoPlayerBinding implements ViewBinding and only offers getRoot plus its constructor. The constructor takes a RelativeLayout root, a PaginationProgressBinding, the ExoPlayerRecyclerView, a LinearLayout, a ToolbarBinding, a TextView, a ProgressStatusBinding and a final RelativeLayout. Callers have to look up each view themselves and get that order exactly right. The class doesn't know which layout it belongs to, so any lookup mistake turns into a null field that surfaces later, far from its cause.

I'll add the standard static trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_video_list with attachToRoot set to false, adds the root to the parent only when attachToParent is true, then calls bind. This way the parent still supplies layout params while the returned view is always the layout's own root. bind looks up each child with ViewBindings.findChildViewById, in this order: pagination_progress_layout, player_recycler_view, language_activity_layout, included_layout, title_text, included_binding. The three include roots are wrapped through PaginationProgressBinding.bind, ToolbarBinding.bind and ProgressStatusBinding.bind. The root view is cast to RelativeLayout and passed twice, both as the root and as the last constructor argument, because that last RelativeLayout is probably the root itself rather than a separate child. I'm keeping the labelled block with break and a single throw site instead of one throw per view. It makes the failure path uniform: the last ID tried is resolved through getResourceName and reported in a NullPointerException reading "Missing required view with ID: ". The other bindings, such as ConstraintListBinding and ActivityDetailBinding, follow the same shape, so I'll keep this one consistent with them.

There are a few edge cases. Calling the three-argument inflate with a null parent and attachToParent set to true will throw a NullPointerException at the parent.addView call, and I'm leaving that to the @Nullable contract. If the root of activity_video_list is not a RelativeLayout, the cast fails with ClassCastException rather than the missing-ID error. I still need to confirm that the layout's root type and its six IDs match what bind expects. I also need to check that the included layouts' own bind methods exist with these names.

A test should inflate the layout and check four things. Every field is non-null. getRoot returns the inflated view, and the final RelativeLayout field is that same view. With a parent and attachToParent set to true, the parent gains exactly that child. Binding a view tree that lacks one ID throws NullPointerException with a message naming that resource.